The request list helpers that turn workflows into list items do not build cleanly: inside the list builders it is unclear whether the filtering and grouping calls work on the incoming workflows or on the list being built, and the element type is left to inference. The request list should get one grouped item for cash reconciliation workflows and single items for the rest, sorted newest first.

Both toRequestListItems and toGroupedRequestListItems are expression bodies wrapped in buildList with no type argument, and inside them filter and toGroupedRequestListItems are called without a receiver. Inside a buildList lambda the innermost implicit receiver is the mutable list being built, so an unqualified filter probably binds to that list, which is still empty, instead of the List<Workflow> the function extends. The element type must also be inferred from the builder's own calls, which in these bodies means mixing Workflow and RequestListItem. That makes the code fail to compile or, worse, filter nothing. I'll give both builders an explicit RequestListItem type argument and qualify the calls with this@toRequestListItems and this@toGroupedRequestListItems, so both the receivers and the element type are fixed. Renaming or pulling the lists out before buildList would also work, but labelled receivers leave the functions' structure alone.

The logic stays the same: grouping needs more than one cash reconciliation workflow; a lone one stays a single item; grouped templates are left out of the single items; the result is sorted by lastUpdateTimestamp descending. Neighbouring files also need build fixes, such as the etaFeatureEnabled parameter name on SingleRequestListItem.from. A test should cover zero, one and several cash reconciliation workflows mixed with other templates, checking that there are no duplicates and that the order is right.